The game elements still call the math helpers through the old `QuasaRix` class in the `QuasaRix` package. The project is moving to the `QuasaRix_2` class in that same package, and neighbouring elements (bubbles, the boss block, the auto cannon) are moving to the matching `_2` helper classes at the same time. `Block` has to follow, so it no longer relies on the old class and the code base stays consistent. Its behaviour must not change: fill shrink ratio, booster icon size, the "k" touch label, score rounding and explosion particle velocities should all stay as they are.

Right now `Block` imports `QuasaRix.QuasaRix` and calls five static helpers on it. It uses `rounddf` twice to build the fill ratio from `touchesValueInitial` and `touchesValue`, and `maxFloat` to scale the booster icon so its longer side is 35 times `gameRatioCalculated`. It uses `roundfBaja` to turn a touch count of 1000 or more into a "k" label and `roundl` to round the score after adding the bubble's power. It calls `random` twice to pick the particle launch velocity: x within ±200 and y within -200 to 100, both scaled by `gameRatioCalculated`. Other elements are being moved to `QuasaRix_2`, `GarraRel_2` and `AlveVan_2`. `Block` is one of the remaining callers of the old class, so it needs the same move.

Java has no import aliasing. I can't point the existing `QuasaRix` name at the new class, because that simple name already refers to the old class in the same package. So I'll change the import to `QuasaRix.QuasaRix_2` and qualify each call site with the new class name. A wildcard import, or keeping the old class as a thin forwarder, would leave two names for the same helpers. It would also hide which callers have really moved. The other files already do a direct rename, and I'll match them so the whole codebase reads the same way. `Block` doesn't use `GarraRel` or `AlveVan` here, so only the `QuasaRix` import changes. `BlockBoss` extends `Block` and is being moved along with it.

The arguments and surrounding arithmetic stay exactly as they are. That covers the 0.34999996f factor and 0.55f offset on the ratio, the 35 booster size, the `touchesValue<1000` threshold, the division by 1000 before `roundfBaja`, and the particle ranges. I'm assuming `QuasaRix_2` exposes the same static methods with the same signatures and semantics. That still needs a check against the class itself, particularly the rounding direction of `roundfBaja` and `roundl` and whether `random` treats its upper bound as inclusive. A subtle difference there would shift the displayed "k" value or the score by one. If any of those methods differs in return type (long versus int, float versus double), the `(int)` cast and the `score.set` call need a second look too.

Beyond this file, every remaining reference to `QuasaRix.QuasaRix` in the project probably needs the same treatment, and so do the leftover references to the old `GarraRel` and `AlveVan` classes. After the move, a search for the old class names should come back empty except for their own definitions, if those are kept at all. Whether the old classes can then be deleted depends on anything outside the game elements that still uses them, and I still need to check that.

A test should pin down that behaviour is unchanged for fixed inputs. The fill ratio should be 0.55 when `touchesValue` equals `touchesValueInitial`, and the label should be the plain number at 999 and a rounded "k" value from 1000 up. The score rounding should match the old result for fractional powers, and particle velocities should stay within their documented scaled bounds over many samples.